The red-browser test checks the theme by casting the URL bar container's background to a ColorDrawable and reading its colour. That says nothing about what the user actually sees, and it breaks as soon as the background is anything other than a plain colour. The test should check the red that appears on screen at the URL bar, as the green-theme test is meant to do for green.

Right now `opensInRedWithUrlBarTabAndGrid` finds `R.id.relativeLayout1` and casts its `getBackground()` to `ColorDrawable`, then compares the result to 0xffcc0000. That ties the test to one particular drawable type on one particular layout view. If the bar is painted by a shape, a layered drawable, or a different view, the cast throws or the check passes while the screen shows the wrong colour. I want to assert on the rendered colour instead.

The shared `Launch` helper is getting a `urlBarPixel(Activity)` that draws the decor view into a bitmap and samples the pixel two pixels in from the `urlBar`'s left edge, half-way down. Drawing real pixels needs Robolectric's native graphics, so the test needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`; legacy mode would give a blank bitmap. Once that is in place, the `ColorDrawable` import goes unused and should be removed. The green test uses the same helper and expects 0xff008000, so both themes are checked the same way. The assertion still expects 0xffcc0000 in red.